The area-measuring screens misbehave at two edges. Pressing undo after every corner has already been removed should leave an empty map and a zero-square-metre reading, with no error toast. Measuring should then still work normally. The satellite map screen should stay open when the user grants only approximate location and refuses precise location, since approximate is enough to show the map. The tests for these screens should cover both cases so neither returns.

The test helper `screen` opens an activity, looks up the last permission request through `shadowOf(activity).lastRequestedPermission`, and always answers it with `intArrayOf(0, 0)`. Every test therefore runs on the path where both permissions are granted. That means nothing checks what happens when fine location is refused and coarse is granted. I want the satellite screen to treat the coarse grant as sufficient, which probably means the app code has to change as well, not just the tests.

To cover that, I'll give `screen` an `answers` parameter that defaults to the current all-granted array, so existing callers don't change. The satellite test then denies `ACCESS_FINE_LOCATION` on the application shadow through `Screens.app`, opens `SattliteMapActivity` with `intArrayOf(-1, 0)`, and asserts the activity is not finishing. I chose to feed the answer through the same helper rather than build the activity separately. That keeps the flow the same as a real permission callback and needs only one extra argument.

For undo, the current test removes one corner and checks the remaining three markers and the area text. The edge is pressing undo until every corner is gone. After three more presses the map should have no markers, `km_measure_tv` should read "0 m²", and `ShadowToast.getTextOfLatestToast()` should still be null. A null toast shows undo down to an empty list fails quietly instead of surfacing an error. Running `measureSquare` again afterwards shows the fragment's state is still usable after being emptied. Whether the area code clamps correctly when there are no points still needs a look in the fragment itself.

The test should pin down four things: the empty marker list, the exact "0 m²" text, the absence of any toast, and a working re-measure. For the satellite case it should pin down only that the activity stays open. Adding these cases needs the `Manifest` and `ShadowToast` imports.